When the coroutine running the Criteo event send is cancelled, the use case catches the cancellation and returns it as an ordinary failed Result. Callers then treat it as a send error. Cancellation should propagate normally, while genuine send failures still come back as Result.failure.

Right now CriteoSendCriteoEventUseCase first checks remote config and returns early on failure. It then wraps sendCriteoEvent(params).getOrThrow() in kotlin.runCatching. runCatching catches every Throwable, so a CancellationException thrown while the send is suspended becomes Result.failure, and the comment even says so. This breaks structured concurrency. The cancelled coroutine keeps going as if a normal error had happened, and callers may log or retry a send that was never actually attempted to completion.

The smallest fix keeps runCatching and adds onFailure to rethrow anything that is a CancellationException. I'll import it from kotlin.coroutines.cancellation and update the comment to match. I'm not replacing runCatching with an explicit try/catch over specific exception types, because the intent here is to turn every other throwable into a failure. A test should check that a sendEvent that throws a plain exception still yields Result.failure, and that cancellation while sending propagates instead of being returned.